On a file card in My Files, the customers button should let an agent see which of their saved customers fit that file. A sale apartment priced at 900 million should list only the buyers of the same deal and property type whose budget covers that price. A buyer whose budget is too low, or a tenant, should not be listed. An agent without the customers permission should get the usual "no access" toast, and the screen should close without showing anything. Right now this matching view is missing or not wired from the My Files card, so agents cannot go from a listing to the people who might take it.

Each card in the My Files list carries a button with the id recycler_item_my_file_customers_btn. I want a click on it to open EstateCustomerActivity for that card's file. The activity then shows, in its estateAdapter, the customers whose request matches the file. It also keeps a pagingHelper for the file itself, since the file's details sheet needs it. What the button does today, and what EstateCustomerActivity does when it starts from a file, still need a look before I touch them.

Matching has to follow the deal type and property type, and the customer's budget has to be at least the file's price. Both the 900 million file and the three customers are built through the MyFiles test helpers, so I can set their fields directly. Against that file, a buyer at 1,000,000,000 fits, a buyer at 500,000,000 does not, and a RENT tenant with no budget does not. The null budget is an edge case. The filter must treat it as "does not match", not crash on it and not count it as unlimited. I would rather use the existing customer-listing filter with the file's attributes as the query than write a second matching routine here. That keeps the list consistent with the customers screen, though I still need to check that such a filter exists.

The permission case matters as well. If the account lacks "user-costumers", the activity should show "شما به این بخش دسترسی ندارید.", finish, and leave its adapter empty. That means the permission check has to run before any loading starts, so nothing slips into the adapter before the activity finishes.

For tests, I'll add two to MyFilesTest. The first opens the activity from the card and waits for the adapter to hold one row. It asserts that the only owner listed is "Buyer Fits", and that pagingHelper gets set. The second removes the permission, then asserts the activity finishes, the toast was shown, and the item count is zero. The test needs the EstateCustomerActivity import, and the helpers it relies on (MyFiles.customer, owners, card) may need to be created or extended.